The download callback nested in MCGPromoteService keeps its PromotionMaterial in a field and constructor parameter named `promote`. That name reads like an action or a service rather than the material being downloaded. The field should be named for what it holds, so that the callback and its callers in the download manager read clearly. Behaviour must stay exactly the same.

PromoteDownloadCallback holds a final MCGPromoteService and a final PromotionMaterial. The material is used to draw the progress notification in onDownloadProgress. In onDownloadFail it is used to cancel that notification by the hash code of getContentMainUrl(). Naming the field `promote` hides that it is the same PromotionMaterial that NotificationHelper.showPromotionProgress takes. I plan to rename it, and its constructor parameter, to `material`, which matches its type. Only the name changes. The field stays public and final, and the callback logic is untouched.

Because the field is public, other code reads it. PromoteDownloadManager casts its callback to MCGPromoteService.PromoteDownloadCallback and reads `listener.promote` when it shows the first progress notification at 0 percent. That reference must change to `listener.material` in the same step, or the build breaks. I should also search the project for any other reads of the field before committing. No new test is needed, since there is no change in behaviour. A successful compile, plus the download notifications still showing and cancelling as before, is enough to confirm the rename.